The co-host avatar in the live-audio item click handling loads its image through an unclear `com.bumptech.glide.a.b(...).c(...)` entry point, wrapper types `ImageRequestManager` and `GlideRequest`, and a custom `CircleCropTransformation`. That path is hard to read and maintain. It should use Glide's public API directly. The behaviour stays as it is: a circle-cropped photo, with the same logo as placeholder and error image.

Today the listener builds a request manager from `com.bumptech.glide.a.b(liveActivity).c(liveActivity)`. It types that as `ImageRequestManager`, loads the user's photo, and sets `R.mipmap.my_pdc_logo_circle` as both placeholder and error image. It then calls `transform(new CircleCropTransformation(0), true)` and casts every step to `GlideRequest` before `into` the `bind.secondary` ImageView. None of those names say what they are. The other image-loading sites in this codebase are moving to the standard API, so this one should match. The public equivalents are `Glide.with(liveActivity)`, `RequestManager`, `RequestBuilder`, and `CircleCrop` from Glide's bitmap transformations. A single `transform(new CircleCrop())` replaces the two-argument call. I keep the existing cast chain with `RequestBuilder` rather than rewriting the statement, so the change stays small and mirrors the sibling click listener.

Edge cases stay as they are. A null `chat` or `userProfile` still gives a null `photo`. Glide should then show the fallback logo, which is circle-cropped too. I add imports for `Glide`, `RequestManager`, `RequestBuilder` and `CircleCrop`. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, and that needs a look. A test, or at least a manual check, should confirm that the co-host avatar still renders as a circle. It should also confirm that a missing or broken photo URL shows the logo.